When a user taps an announcement push notification, the announcement's detail opens, but the screen beneath it is not home on its announcements. Pressing back from the detail should land on home showing the announcements list, not somewhere unrelated. The push messages test should check that the intent the notification opens brings up home with the announcements fragment present.

The push messages test posts an announcement push, follows the notification's pending intent into the detail screen, and checks that tv_announcement_message reads "The product brochure was updated." It says nothing about what sits below the detail. The wanted behaviour is that the notification opens the detail above home's announcements, so the back stack leads to the list. That has to be fixed in the notification-building code. I still need to look at how it builds its intent or back stack so that home is told to open on the announcements section.

For the test, I reuse the same opened[0] intent the notification fires. I build HomeActivity from it with Robolectric and set it up. Then I assert with ContentTestApp.find on the support fragment manager that an AnnouncementsFragment is there. This needs assertNotNull and the HomeActivity import. Launching home from that intent checks that the intent carries whatever home reads to pick the announcements section. It avoids depending on how Robolectric models the task stack. The class Javadoc changes to describe the detail sitting above home's announcements. The showcase notification case is left as it is.